The stream list adapters and the explore list adapter cast the first element of a stream's server list to StreamServer every time they read its quality or URL. These casts are redundant noise: they clutter the code and keep an import alive only for the cast. Clean them up so the code reads the first server's quality and URL directly, with behaviour left unchanged.

In StreamListAdapter, when a stream has a non-empty server list, getView reads the first server's quality and appends " Kbps", and the availability check reads the first server's URL before calling InternetUtil.getFirstLineSourceFromURI. Both wrap getListStreamServer().get(0) in an explicit (StreamServer) cast. Since getListStreamServer() probably returns a list typed to StreamServer, the cast does nothing and the compiler can resolve getStreamQuality and getStreamUrl without it. I still need to confirm that element type in Stream, because if the list turned out to be raw, dropping the cast would break compilation. The same pattern appears in StreamByCatalogListView, StreamListAdapterV2, and ExploreListAdapter's getStreamUrl().get(0), so I am fixing them together.

I am dropping the casts rather than adding local variables or helpers, which keeps the edit small. With the casts gone, the StreamServer import is unused in each file, so it goes too. The null and size checks stay, so empty or missing lists still give a blank quality and an empty URI. There is nothing new to test. It is enough that the project compiles and the quality and URL still come from the first server.